The permission-guide test builds its own home screen and then repeats, by hand, the steps to open the workbench tab and wait for its Flutter view. H5Driver already does this, but only for a home screen it creates itself, and only within its package. The test should reuse that logic for a home screen it already has.

Today H5Driver.workbench() logs in, starts the third-party SDKs, builds MainActivity and then, against that instance, waits for mViewPager's adapter, clicks "工作台" and polls until a WorkbenchFlutterFragment has a Flutter view. The class is package-private, so PermissionGuideTest, which lives in another package, copies that loop. It needs its own ActivityController because it prepares memory info before setup. I'll split the method: the no-argument version keeps its login and SDK setup, builds the activity, and hands it to a new public workbench(MainActivity) that does only the tab wait and lookup. I'll make the class public too.

I'm not moving login into the overload. The permission test does its own setup, and a second login could interfere. In the test I'll drop the copied loop and the now-unused Fragment import, and call getMFlutterView() on the returned fragment. The test should still check that invoking checkDeviceIsLimit on the workbench channel opens the "checkPhone" dialog.